The base view model now exposes its model as a Kotlin property, so the settings view model no longer compiles: it still calls getModel() when showing the image cache size and after clearing it. The screen should build and behave as before.

SettingViewModel builds the path of the image_manager_disk_cache folder and measures its size with getFolderSize. It formats that size and writes it into the ObservableField model. clearImageAllCache clears the disk and memory image caches, deletes the folder under externalCacheDir, writes "0Byte" into the model and shows the "清除缓存成功" toast. Both writes go through getModel()?.set. That call probably stops resolving once BaseViewModel declares model as a property. I could add a getModel() function back on the base class, but it would likely clash at the JVM level with the property's own getter. So I switch the call sites to model?.set and keep the safe call, since model stays nullable.

Nothing else in this class changes, so the formatted size and the "0Byte" text stay the same. The same rename is needed in every subclass that uses the model, such as MyPhoneViewModel, RechargeViewModel and the refresh view models. Overrides like getTitle() and getPageSize() move to property overrides where their base class now declares properties. RechargeHistoryViewModel's getTitle() drops the nullable return type. A check should confirm that the project compiles and that the settings screen shows the cache size and reads "0Byte" after clearing.